The room settings screen is being moved to a new fragment built on the newer fragment base and its view binding. The circuit-selection click on that screen still casts its target to the old fragment class. It needs to work with the new screen so that choosing a circuit still reaches the room settings presenter.

In ClickActionHandler, case 3 casts `target` to RoomSettingsFragment and reads `RoomSettingsFragment.DEFAULT_VALUE` into a local that is never used afterward. Then it passes the `Circuit` payload to `RoomSettingsPresenter.onCircuitSelected` through `getPresenter()`. The navigation code and RoomDetailPresenter now create and show RoomSettingsFragment2. Once that happens, the target reaching this handler is the new class. The old cast would then throw a ClassCastException as soon as a circuit row is tapped.

The smallest fix is to switch the cast and the constant reference to RoomSettingsFragment2. The presenter path stays the same. I keep the unused `DEFAULT_VALUE` read so behaviour is unchanged. This means the new class still has to expose that constant, and I need to confirm it does. I also need to check that `getPresenter()` on the new base returns a RoomSettingsPresenter. It is worth checking that nothing else still creates the old fragment with this handler attached, because that would reintroduce the cast failure. A test should click a circuit item on the new screen and verify that `onCircuitSelected` receives that circuit.